ModBusWriter, like several other device writers and readers, is full of redundant casts, such as casting the result of toArray to String[] twice. These add noise and probably trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In ModBusWriter, three methods build a Vector of CLI strings and turn it into the command array. Each one writes `(String[]) (String[]) clis.toArray(new String[0])` before passing the commands to a CLIDeviceConfiglet. The inner cast is needed because clis appears to be a raw collection, so toArray(T[]) returns Object[]. The outer cast does nothing and is just noise. I'll remove only the outer cast and keep the single cast. I won't drop the casts entirely, as is done where the collection is typed (cmdList in PortSecurity802SwitchingDAO). With a raw Vector, the bare call would not compile against a String[] variable.

The same doubled cast appears in EtherChannelDAO, EgressPolicyDAO, POEWriter, PortSecurityWriter and REPPortWriter. The sibling readers have casts that have become unnecessary and should go too. Runtime behaviour stays the same. A ClassCastException or ArrayStoreException would still surface exactly as before. So the check is that the build compiles cleanly and the existing writer tests still produce identical command arrays.